The message catalog is missing English texts for several new alarm and log messages about group configuration and Perimeta polling. These cover config save failures on a polling response, missing or unauthorized JSON poll responses, no poll response, and Object Backup Store connection and init failures. Callers need these messages so the events can be reported readably.

Right now this NLSText class returns fixed English strings from static methods, such as the deadlock message. It has nothing for the new group and Perimeta monitoring events. A sibling NLSText is getting object and connection labels like the Perimeta and Global Configuration names, so the log and alarm texts that go with them belong here. I'm keeping the existing style: one static method per message, with a name that mirrors the text and "zs" marking the argument slots in some names, such as GR_Group_zs. Arguments are plain concatenation with a single space before the value. I'm not adding a formatting layer, because every other entry here concatenates directly. I'll also add a generic two-argument joiner, zs__zs, for messages that callers build from two parts.

A null argument will print as "null". That matches the existing pattern, so I'm leaving it. A test should check the exact strings, for example that OBSInitFailed returns "OBS init failed" and that the Global_configuration_for_group... method places the group and leader in the right slots. The callers in the monitoring code probably still need to be wired to these messages.